The code that saves and reads the stored device ID list and model list spells its preference keys as inline string literals, and similar magic values (HTTP 200, SDK levels, key code 4, the preference mode 0) appear elsewhere. Each literal has to match its counterpart elsewhere exactly, and a typo would silently lose saved devices. The keys should be defined once and referenced consistently, without changing what a saved device list round-trips to.

Today `SaveDIDandModel` and `GetDIDandModel` open the preferences file named by the `NOTIFICATION_LIST` constant, then read their values with the literal keys "NOTIFICATION_LIST" and "MODEL_LIST". The file name already uses a constant, but the key names are typed out separately in each method. The write side further down in `SaveDIDandModel` still needs a look. If its put calls use different spellings or other constants than these reads, the stored list and the value read back drift apart, and `GetDIDandModel` just returns a list holding an empty string with no error. I want both methods to use the `NOTIFICATION_LIST` and `MODEL_LIST` constants, so there is one name per key. This fits the wider cleanup of swapping raw numbers for named values such as `HttpURLConnection.HTTP_OK`, `Build.VERSION_CODES.*`, `KeyEvent.KEYCODE_BACK` and `Context.MODE_PRIVATE`.

The real risk is behaviour, not style. If the constants' values differ from the old literals, devices saved by existing installs stop being found after an upgrade. So I need to confirm that `NOTIFICATION_LIST` and `MODEL_LIST` hold exactly those strings, and that the put calls use the same constants. A test should call `SaveDIDandModel` and then `GetDIDandModel` and check that the device ID and model come back. It should also seed the preferences under the old literal keys and confirm they are still read.